In the exercise submission cache, the code that uploads a compressed image attachment builds the upload endpoint URL into a single-use local variable named `ret`, which reads like a return value and is confusing. The upload call should be tidied so it reads clearly, with no change in behaviour.

When a subject has an image, the code compresses `subject.contentUrl` into a cached file and sets it on `attachment` with a ".jpg" display name. It then concatenates `ServerConfig.getBaseUrl()` with "/attachment/add" into a local called `ret` and passes that to `HttpHelper.uploadAttachment`. `ret` is used only on the next line, and the name suggests a result rather than an endpoint. Renaming it to something like `uploadUrl` would also work. Since the expression is short and used once, I'd rather pass the concatenation straight into the call.

Behaviour stays the same. The same string is built from `getBaseUrl()` each time the code runs. The `jsonData` null check, the `code == 1` test, and the assignment of the returned URL back to `subject.contentUrl` all stay as they are. Nothing else uses `ret`, so nothing else needs to change. The only thing worth pinning down in a test is that the upload still goes to the base URL followed by "/attachment/add".